Several layer and renderer accessors have names that do not match what they return. The layer-type getter is called `releaseAllPools`, and the renderer's transform getter is called `getPosition`. These names mislead anyone reading the distortion effect's setup and its blend-mode logic. The accessors should carry descriptive names, and callers here and in the other presenters should use them.

In its constructor, `DistortionEffect` stores `owner.getRenderer().getPosition()` into `position`. When it picks a blend mode, it reads the layer type through `layer.releaseAllPools()`. A null layer is treated as OBJECT. Blend mode 1 is chosen only for an IMAGE layer that is a background, and the cast to `ImageLayer` runs only after the type check has passed. Both accessor names are unclear. Nothing suggests `releaseAllPools` frees anything; every caller uses it as the layer type. The renderer getter probably hands back a transform rather than a bare position.

The fix is to rename rather than wrap, so there is one meaning per method. I switch this file to `getLayerType()` and `getTransform()` and leave the null handling, the cast order and the radius computation untouched. The same rename has to reach the layer-list, layer-item and text-edit presenters. I also need to check any other renderer callers for `getPosition`. A test should confirm that the blend mode is still 1 only for a background image layer, and 0 for a non-background image layer, an object layer, or a null layer.